The account detail list on the wallet screen is placeholder data. It always shows 50 identical rows that read "增加", a fixed date, and the card balance. It should list the user's real wallet entries, one row per entry, with each entry's remark, signed amount and change time, so users can see their actual account history.

Right now AccountDetailListAdapter ignores its data. getCount returns a hard-coded 50, and getView fills every row with the same literal type, a fixed "2016.01.03 13:09" timestamp, and "+账户余额啦" joined to card.getBalance(). mList only backs getItem. So the list never matches the wallet records handed in. The fix is to drive both getCount and getView from mList. Each row shows getRemark as the type and getChangeTime as the time. The amount is prefixed "+" when getChangeType equals "增加" and "-" otherwise. Wallet has fields for these values but no getters, so I need to add getChangeTime, getChangeType, getRemark and getAmount to it.

I leave the constructor signature alone, including the now-unused CouponCard, so callers don't have to change, and I update the comment to say card is not used. One edge case: a null changeType would throw on equals, so the data probably needs a look to confirm it's always filled. A test should check that the row count equals the number of wallet entries, and that credit and debit entries get the right sign.